Hint reward classes and a few views take their icon and background resources from a class named for colors, even though these are drawables: images such as the search icon and the promo banner. String titles likewise come from an older string holder. References should live under accurately named resource holders, so the code reads correctly and stays consistent.

In AppDownloadReward, the short constructor fills in a default resource through ColorRes.colorAppDownload and hands it to the longer constructor's parameter named color. Elsewhere the same ColorRes holder feeds setImageResource for search_icon and promo_banner, so the values behind it are probably drawable IDs. The name is misleading. I plan to point every reference at DrawableRes under the same field names, so each value should stay the same and only the holder changes. I am not renaming the color parameter or the field names like colorAppDownload, which keeps the change small. That mismatch is still worth a later look.

The sibling hint classes need the same switch. The ones that use app.core.resources.ResString also move to StringRes. Anything still importing ColorRes will fail to compile, which flags missed spots. A check should confirm each hint still resolves to the same drawable and title.